The generated page classes have many private helper methods that each render one conditional `c:if` block. Their narrow `throws` lists no longer fit what their bodies need to let through. Some list `IOException` and `JspException`, some only `JspException`, and one also lists `ServletException`. Failures raised while evaluating or rendering a block should pass straight up to the page's own error handling, unchanged and unwrapped. Every such helper, on this page and on the other pages built the same way, should follow that one rule. Normal rendered output must not change.

In this page class, each conditional block is rendered by its own private boolean method. Examples are `ifIsNew`, `ifMblParamHidden`, `ifMblRowCells`, the debit and credit variants, `ifRowButtons`, `ifFomFlyParam`, the header and row-open helpers, and the plain-row cells. Each gets the `JspWriter` from the page context and borrows an `IfTag` from `ifPool`. Going by the comments and by how such helpers are usually used, it returns true when the page should stop. Every one declares `throws IOException, JspException`. That ties the body to those two checked types, so anything with a wider checked signature that the body calls or rethrows cannot pass through as it is.

The need comes from that mismatch. The helpers have to let any failure reach the page's central handler as the original throwable. Today that is only possible if it gets squeezed into one of the two declared types, which would mean wrapping it or losing it. The same pattern is repeated across many sibling page classes, and their signatures already differ. Some declare `JspException` only, and one also declares `ServletException`. I want a single rule applied everywhere, not a per-method choice.

I could add exception types one by one, or wrap the failures in `JspException` inside each helper. I am choosing neither. Adding types one by one is fragile, and the next change to a body would break it again. Wrapping adds a layer of cause-chasing and changes what the error handling sees. Declaring `throws Throwable` on the helpers is simpler and keeps the original failure intact. It only works if every caller can absorb `Throwable`. The top-level service method of such a page probably already catches `Throwable` and hands it to the page's exception handling, but I still need to check that in each class and not assume it.

The catch is that widening one method forces every method that calls it to widen too. Here the helpers nest. `ifMblDebt` and `ifMblCred` take an enclosing `c:if` tag as their parent. `ifMblRowCells`, `ifRowButtons`, `ifMblRowOpen` and `ifPlainRowCells` take an iterator or set tag as their parent, and are probably called from within other helpers. So every helper in the chain has to change together. I need to walk each call site up to the service method to confirm nothing in between still declares the narrow list. The same applies to the other page classes in this change, including their import helpers that currently declare only `JspException`.

The normal path must not change. The `IfTag` is still taken from the pool, evaluated, and handled as before, and only the signature moves. I need to look at any existing `try`/`finally` blocks that hand the tag back to the pool and make sure they still cover the same ground. I also need to confirm that no caller tells failures apart by catching `IOException` or `JspException` specifically. If one does, a wider signature would change which branch a failure reaches.

For tests, I would render the page with a new record and with an existing one, in both the mobile and the plain mode, and confirm the output is the same as before. I would then force a failure inside one nested helper, such as the debit-cell branch, using an exception that is neither `IOException` nor `JspException`. The test should show that exact exception reaching the page's error handling without being wrapped. A last check that every touched page class still compiles with all its callers would catch any helper left with a narrow signature.